The live TV category list has item-content classes that implement raw Function4 interfaces. They take a Composer and a changed int by hand and pass `composer, 0, 0` into CategoryItem themselves. This bypasses the Compose compiler and is fragile when CategoryItem's signature changes. The item content should be ordinary composable code that any screen can use from a lazy list, and it should render and behave exactly as it does today.

Right now CategoryItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It receives the composer and the changed flags as plain parameters and calls CategoryItem with explicit trailing `composer, 0, 0` arguments. That hard-codes the compiler's calling convention into source, so it breaks as soon as CategoryItem is compiled normally or its default parameters change. I'll drop the Function4 supertype and make `invoke` a @Composable operator that takes only the scope and the index. Where the body still needs a Composer for the `cache`/`changed` memoization, it will get one from `currentComposer`. That keeps the onClick caching keyed on catWithCount and the callback exactly as it is, without rewriting it into `remember`.

AllCategoriesItem and HiddenChannelItemContent need the same treatment, and so do their call sites in the lazy lists, which must now call these as composables. stringResource loses its composer arguments as well. The ClassCastException on a non-CategoryWithCount item stays. A test should check that the right row is marked selected and that clicking it calls onCategorySelected with that category's id.